The Bluetooth receiver writes the full plaintext of every decrypted reply from a drive into the debug log, and it writes it again at info level when an unlock response arrives. Those replies can carry things like the drive's serial number, so they should not be in device logs. The logging that helps with debugging should stay, but the decrypted content itself should not appear.

In the DBTE path, the receiver decrypts each notification with the session's getCppUtils().decrypt, passing the counter, the encrypted value, the firmware version and the last raw status. It then logs the encrypted string, the decrypted string and the counter. Further down, in the COMMAND_UNLOCK branch, where decryptedBytes[1] is not 1 and no response for key 23 has been recorded, it logs the address together with the whole decryptedValue. Both calls put plaintext into logcat. I still want traces that show whether decryption worked, so I am not deleting the log lines. I log decryptedValue.length() in place of the string. That still shows the empty result the code branches on when decryption fails. In the unlock branch I log only decryptedBytes[1], the status byte the condition already checks. I am not adding a global switch to turn off logging, because that would hide unrelated diagnostics too.

The encrypted string and the counter stay in the log as they are. I should search the rest of the file, and probably other receivers, for other places that print decryptedValue or decryptedBytes. A test should run a full drive session and check that no log message contains the serial number's hex encoding, ignoring spaces and letter case, because the plaintext may be printed as spaced or upper-case hex.